The seekbar preference reads its minimum and maximum from the prefSeekbar styleable by bare position numbers. This breaks silently if the attribute order changes or a new attribute is added. Both values should always come from the right attribute, whatever the declaration order.

The constructor in pref_seekbar_control reads the styled attributes with literal indices. Index 1 gives max_Value, falling back to DEFAULT_VALUE, and index 0 gives minvalue, falling back to 0. This depends on the order of attributes in the prefSeekbar styleable. That order is probably settled when resources are compiled, not simply by the order the XML declares them. So the numbers can point at the wrong attribute with no error, or swap min and max. The build already generates index constants for each styleable attribute. Using R.styleable.prefSeekbar_maxValue and R.styleable.prefSeekbar_minValue ties each read to its attribute by name. I still need to confirm those attribute names exist in the styleable.

The defaults and the getInteger versus getInt calls stay as they are, and recycle still runs right after. I will shorten the comment, because the part about index order is no longer true. A test should inflate the preference with distinct min and max values and check that each field gets the right one. It should also check that a missing max gives DEFAULT_VALUE and a missing min gives 0.